The All Contacts screen leaks resources and fails silently. The per-contact phone cursor is never closed. The contacts cursor stays open if loading throws. The blocklist database helper is never closed when the activity goes away. When placing a call or adding a number to the blocklist fails, nothing tells the user. The share option in the overflow menu also reports its handled status from an unrelated variable instead of saying it was handled. The screen should release everything it opens, tell the user when an action fails, and treat share as handled. The Recent Calls screen needs the same fixes.

The contact-loading loop queries a phone cursor for each contact and reads the number from it inside a try with an empty catch. That cursor is never closed, so one leaks per contact. If the read throws, `number` probably keeps whatever value it held before, which could be the previous contact's number. I'll reset it to an empty string in the catch and close `phoneCursor` after that try, so it closes on both paths. The outer loop closes `contactsCursor` only on the success path. The outer catch should close it too, guarded against null, since the query itself may be what failed. I prefer closing in each place over reworking the whole method around a finally block, which would be a larger rewrite of code I'm not otherwise touching.

The context-menu handlers for "Call" and "Block" swallow exceptions. I'll show a short "Sorry, Exception Occured" toast in each, matching the wording used on the Recent Calls screen. The blocklist toast passes the literal 3000 as its duration, but Toast only expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. `callDatabase` is opened for the activity's lifetime and never closed, so I'll add an `onDestroy` that calls super and then closes it. In the options menu, the share branch assigns `handled = menuHandled`. That flag's value is unclear in this context, and the share intent has clearly been handled, so it should return true.

Recent Calls gets the same treatment: toasts on failure, LENGTH_LONG for the blocklist toast, `blockList.close()` in `onDestroy`, and `result = true` for share. For tests, the Recent Calls list test should assert that `screen.phoneCursor.isClosed()` is true after loading while the row count stays at three. A similar check on the contacts screen would be worth adding.